ResultContinuation, the resume frame for OutboxProcessor's enqueueJob, extends an unclear base type, rh4, from the unnamed package, rather than Kotlin's real coroutine continuation base. The frame should extend the standard Kotlin coroutine base, so it resumes like the other continuation frames in this package and reads clearly.

Today ResultContinuation extends rh4 from the unnamed package. Its constructor also takes an rh4 as the parent frame and passes it to super. The frame holds label, result and the owning OutboxProcessor. Judging by the constructor parameter name continuationImpl, rh4 is meant to be the coroutine ContinuationImpl base. The other continuation classes in com.talrinex.internal are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, including SuspendContinuation and PublisherRequestContinuation, which also use rh4 today. That makes this frame the odd one out.

I change the import, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the owner assignment stay the same. Code that builds this frame probably passes the caller's continuation, so I need to check that each call site's argument type fits the new parameter type. The same goes for other places that still refer to rh4. A test should show that enqueueJob suspends and resumes through this frame, keeping label and result.